Some statements in ScrollingLevel call a getter and throw away the result. Examples are `sheet.getHeight()` in the setup code and `this.groundImage.getHeight()` in the ground-drawing code. They do nothing and make the code harder to read. Clean them up without changing behavior.

In the tile-sheet setup, `this.tileSize` comes from `this.tileSheet.getHeight() >> 3`. Right after `halfTile` is set there is a bare `sheet.getHeight();` that is never assigned or used. Before `tileColumns` is computed from `sheet.getWidth()`, that call only adds noise. The ground-drawing code has the same problem. It uses `this.groundImage.getHeight()` inline in the `fillRect` arguments, then has a standalone `this.groundImage.getHeight();` before it reads `groundWidth`. Both bare calls are image getters whose value is thrown away. I expect them to have no side effects, but I still need to check what the image class's `getHeight` does.

The simplest fix is to delete those two statements. I could keep them by storing the height in a local variable, but nothing reads one, so that would only add clutter. The nearby RideGameScreen and Kart code has the same kind of leftovers: unused `new FixedVector()` calls and discarded `getWidth()` calls. It also has unclear names like `text2`, `readShort` and `i2`. Cleaning those up at the same time keeps the codebase consistent. A test should confirm that `tileSize`, `halfTile` and `tileColumns` stay the same, and that the sky, speed-color band and ground strip still draw at the same positions.